When you add a stop while getting rates, the location chooser still shows the Airport option. Tapping it leads to an airport screen with nothing to pick, so it is a dead end. For Get Rates, the chooser should offer only Somewhere else and Recent. Airports can still be found through Somewhere else.

In the chooser's setup, btnAirport is hidden only when the intent carries isFromPickupMeUpSomeWhere, meaning the user came from the airport screen's "somewhere else". Get Rates uses book types 5 and 6, and for those the airport screen has nothing to select. Yet the button stays visible. The flow depends on the booking mode, not on how the user arrived. So I read getBookType() from MyApp and also hide the button when it is 5 or 6. That is simpler than adding a new intent extra, which every caller opening the chooser for Get Rates would have to set. The existing extra check stays as it is, and the other buttons keep their listeners.

In RateTest, after the Get Rates flow, the test should open the chooser with a Position and AddressType. It should assert that btnAirport is GONE and btnSomeWhereElse is VISIBLE. That second check guards against hiding too much.